The bottom-sheet dialogs built on BaseBottomSheetDialogFragment (topic picker, location, vote creator, friend picker) close through a custom closeDialog helper. They should close through the standard fragment dismissal path instead, so they behave like ordinary DialogFragments and keep working as the shared base and listener APIs are reworked.

SelTopicDialogFragment closes itself in two places. One is the throttled RxView click on closeButton. The other is the adapter's item click, which posts the chosen topic, wrapped in a ValueHolder, to EventBus and then closes. Both call closeDialog(), which probably comes from the base class. The same helper is used by LocationBottomSheetDialog, VoteCreatorDialogFragment and FriendBottomSheetDialog. The shared code is being reworked around these dialogs: FriendBottomSheetDialog also gets renamed callbacks on CharIndexView, the search focus and clear listeners, and the search view's reset. Calling the platform dismiss() directly removes the dependency on a project-specific wrapper.

In this file I only replace closeDialog() with dismiss() at both call sites. The order stays the same: post the event first, then dismiss, so subscribers still get the topic. I still need to check whether closeDialog did anything beyond dismissing, such as hiding the keyboard or resetting state, because that work would now be lost. A test should check that a close click and an item click each dismiss the sheet, and that the item click posts its event before the dismissal.